The date-picker click listeners hide the day column by comparing the SDK level against the bare numbers 11 and 14, stored in variables with unclear names such as `i`, `t` or `nowHour`. Readers cannot tell which Android releases those numbers mean. The checks should name the releases and the variables should be named clearly, with behaviour unchanged.

In this listener the value returned by TsgzrwActivity.getSDKVersionNumber() is stored in `i`. If it is below 11, I hide the third child of the picker's first child. If it is above 14, I hide the third child one level deeper. Levels 11 through 14 match neither branch and keep the day field. The logic is correct, but the numbers say nothing on their own. I replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the platform constants for levels 11 and 14. That keeps the comparisons exactly as they are and adds one import. I rename `i` to `sdkVersion`.

I could introduce shared local constants or a helper method. The framework already provides these names, though, so using them is simpler. The sibling listeners get the same edit so the whole package reads the same way. A test should confirm that the boundaries hold: 10 and 15 hide the field, while 11 and 14 leave it visible.